CardJobsTest resets a session flag on the application class by hand after each test, so it is tied to a detail of how the dashboard tracks its demo bubble. Test cleanup should depend only on the shared test harness reset, keeping this test independent of that application-level state.

Right now the @After tearDown in CardJobsTest does two things. It sets CarrefourBankApplication.sessionFlag to false, with a comment saying the dashboard marks its demo bubble as shown for the session and that this lives in the Application's companion across tests. Then it calls AppTestHarness.reset(). That is the only reason the test imports CarrefourBankApplication. Hand-resetting a companion flag in one test class is brittle. Any other test that touches the dashboard would need the same line, and a rename of the flag breaks this file.

Since no other code file changes along with this, I'm assuming AppTestHarness.reset() already clears that session state, or the flag no longer matters to these tests. I still need to check that before relying on it. If that holds, tearDown can just call AppTestHarness.reset() as an expression body, and I can drop the CarrefourBankApplication import and the comment. To confirm, I'd run the card tests in different orders and check that a test which sees the demo bubble doesn't leave it suppressed for the next test.